The play-to-see tips view decides whether to swallow key presses during an ad by reading the ad flag on the play params directly. Every other caller asks the controller itself. The tips view should use that same ad-playing answer, so keys are blocked exactly while an ad really plays.

Today onGetKeyDown returns true whenever PlayInfoCenter.getPlayParams() reports an ad. The key-up branch breaks out, leaving the key marked as consumed. Both checks read the bare isAdPlaying field on PlayAdController. Callers elsewhere are being moved onto a single accessor, isAdPlaying(): PlayPauseModel, PlayStatusImpl's release and restart paths and key-0 forwarding, and the report gate in PlayBIHelper. A raw field read can drift from whatever the controller treats as the current ad state, and it may stop compiling once the accessor is the sole API. So I switch both reads in this view to the method rather than keeping a separate field in sync.

The null check on playParams stays, and so does everything else. Key down still returns true during an ad. Key up still skips handActionUpByBase. Outside an ad, both still defer to the base handlers. Further callers of the old field or of isPlayingAd() probably still need a look. A test should press keys with an ad playing and with none, and check the consumed result and whether the base handler is reached.